The media SDK classes log through odd, unclear slf4j names (c_2, d_2, a) instead of the standard Logger and LoggerFactory.getLogger API. This ties the code to a nonstandard logging binding and makes it hard to read. It should use the standard slf4j API.

Right now MediaBufferBuilder declares its static logger as a c_2, obtained from d_2.a with the "MediaSdk|" prefix plus the class name, and it imports both types from org.slf4j. Those names are unclear and are not the public slf4j API, so the class depends on whatever supplies them. The fix here is small: import org.slf4j.Logger and org.slf4j.LoggerFactory, declare mLogger as a Logger, and build it with LoggerFactory.getLogger using the same "MediaSdk|" + class-name string. Keeping the string exactly as it is means logger names, and any filtering keyed on them, should not change.

The same swap is needed in every class that uses c_2/d_2. That includes FlowControl, AVConfig, Json2PE, MediaBuffer, MediaElement, MediaPipeline, PERoomManager and others. Any remaining use of the old names would fail to compile once they go. I still need to check whether c_2 methods map one to one onto Logger calls like info or error. A compile is the main check, plus confirming the logger name string stays the same.